Resolving a library alias from libs.versions.toml gives wrong results in two cases. First, alias lookup can match a nested key with the same name somewhere deeper in the libraries table instead of the actual top-level alias. Second, versions written as rich version tables (strictly, require, prefer) come back empty or malformed instead of as a usable version string. Both the direct `version` form and `version.ref` entries should give the right version.

Right now resolveDependency finds the library with findValue(alias) on the LIBRARIES node. That searches the whole subtree recursively, so an alias like "version" or "module", or one that matches a nested field of another library, can return the wrong node. A plain get(alias) matches only the direct child, which is how catalogs define aliases. In resolveVersion, both the version.ref branch and the inline branch call asText(). On an object node such as { strictly = "1.2" } or { require = "...", prefer = "..." } that yields an empty string rather than the version.

The bom resolution side already has the same logic and is getting a versionText() extension. It prefers strictly, then require, then prefer, and falls back to the node itself for plain strings. I'll import and reuse it rather than copy it here, so the two resolvers stay in step. The string form "group:name:version" keeps splitting as before. Tests should check that an alias matching a nested key is not picked up. They should also cover rich versions both inline and through version.ref, including a table with only prefer, and confirm that plain version strings work as before.